On the tag search screen, a search with no results hides the recent-tags section and the recent-memos list. When I come back to the screen from another one, both stay hidden even though they have data. They should show again whenever the refreshed data is non-empty.

The method that calls getChange(userId) only ever hides sections. It sets nFlowLayout or tags_list1 to GONE when tagList or contentList is empty. When the list is non-empty it just sets an adapter or data list. A search that finds nothing hides both views, and the comment says a hidden section comes back only when a search result shows it. So refreshing the recent lists after returning to the screen fills adapters inside views the user can't see. The fix is to make visibility follow the data in both directions: set VISIBLE in the non-empty branch of each check. That is better than resetting visibility in the search path, because whatever calls this refresh then owns the state. I'll update the comment to match.

DetailTagsFragMent has the same one-way pattern with listView and no_world, so it gets the same two-way treatment. A test should search for something with no results and confirm both views are GONE. It should then drive the activity controller through pause, stop, restart, start and resume, wait for tags_list1 to be VISIBLE with its two memos, and assert that change_now is VISIBLE too.